The caption guide screen's playback listener still implements the old app.playback.StateListener and takes UserIds from app.users. The activity now drives an androidx.media3 player, so these callbacks never get registered. Ready and ended events should reach the caption guide listener again.

CaptionGuideListener implements app.playback.StateListener and overrides onStateChanged(int). Its doc comment says only states 3 and 4 are handled and every other state is ignored. The activity keeps an ExoPlayer, whose addListener only accepts Player.Listener. So the listener has to implement androidx.media3.common.Player.Listener and override onPlaybackStateChanged(int). In media3, 3 and 4 are STATE_READY and STATE_ENDED, so the existing comparisons can stay as they are. I'm keeping the literals rather than switching to the named constants. That keeps the change small, and the branch bodies stay exactly as they are.

UserIds now lives in the tracking package, as the neighbouring CaptionRunnable and the new SecurePrefs already import it, so the import moves there. I still need to check that the activity registers this listener with player.addListener. A test should feed states 3 and 4 and confirm their branches run, and confirm that states 1 and 2 do nothing.